ShotData's atmosphere setup still takes humidity, but the trajectory code works from air density (it compares air density to standard density), so there is no way to give ShotData a density value. ShotData's atmosphere and shot setters should also match the argument order and meaning that ShotRecord and TrajectoryData now use.

Right now ShotData keeps a humidity field, and setAtmosphere takes (altitude, temperature, humidity, pressure). Nothing in the trajectory math uses humidity as far as I can tell. The calculator builds its density ratio from params.airDensity divided by standardDensity. ShotRecord and TrajectoryData are moving to setAtmosphere(altitude, temperature, pressure, airDensity). If ShotData keeps the old order, a caller who passes the same four values to every class puts pressure where ShotData expects humidity, and the compiler cannot catch it because every argument is a double.

So I am dropping humidity, adding an airDensity field, and reordering the parameters to (altitude, temperature, pressure, airDensity) to match the other classes. I could keep humidity and compute density from it, but the rest of the model treats density as an input. The first parameter of setShot is misnamed "units" when callers pass a description, so I am renaming it to "description". Callers of setAtmosphere probably need a look so they pass density rather than humidity. A test should check that setAtmosphere stores pressure and airDensity in the right fields.